In CreateSkin, the per-category item arrays are named list, list1 through list6. Their meaning depends entirely on position, so a reader has to check the code_selected comment to know that list3 holds hats or that list6 holds signs. That makes it easy to read or pass the wrong array when a category's tab handler, the pick handler, or the startup load is edited. Each array should carry the name of its category, matching the way the bitmap fields are already named. The app's behaviour must not change.

Right now CreateSkin declares seven String arrays, list and list1 through list6, one per category. The doc comment on code_selected gives the category order: 0 background, 1 character, 2 backpack, 3 hat, 4 bottom, 5 pet, 6 sign. The comment on the arrays says they are matched to code_selected by position. Each tab's click handler sets code_selected, calls changeBgSelected, and resets its array to an empty one. It then loads the array from its string resource (backgrounds, characters, backpacks, hats, bottoms, pets, signs) and hands it to an RCA0 or RCA adapter. The background array is also loaded at startup the same way. When an item is picked, the switch on code_selected in sendpathIMG indexes the matching array to find a drawable and rebuild the combined bitmap.

The numbered names are the problem. Nothing in "list4" says bottoms, so the only link between an array and its category is the number in its name and that comment. The bitmap fields next to them are already named by category (bitmap_bg, bitmap_hat, bitmap_sign, and so on). That makes the mismatch more noticeable. In every switch case, a category-named bitmap is assigned from list or a numbered list.

I'll rename each array to match its bitmap field's suffix: list_bg, list_character, list_backpack, list_hat, list_bottom, list_pet, list_sign. I considered going further and collapsing the seven arrays into a single String[][] indexed by code_selected. The code almost invites it, since the switch cases and click handlers are near copies. But that changes structure and control flow, and the goal here is readability with identical behaviour. A plain rename keeps every handler, the reset-then-load order, and the adapter choices exactly as they are. For character I'll spell the name correctly instead of copying the misspelled bitmap_charecter. I'm leaving that bitmap field's name alone, because renaming it is a separate change.

The rename has to reach every use. That means the declaration, the reset-to-empty and load lines in all seven click handlers, and the adapter arguments. It also covers every index in the sendpathIMG switch and the startup block that fills the background list. Both doc comments mention the old names, so I'll reword them. The code_selected comment will refer to the order of the list_* and bitmap_* fields. The array comment will name list_bg as 0 and list_sign as 6, and note that list_bg is also filled at startup. I still need to check whether the adapters or any other class in the project reach these fields directly. They are package-private, so the compiler will catch any reference I miss.

The edge cases stay exactly as they are now. If loading a resource array throws, the handler has already reset the array to an empty one, so it stays empty. The existing comment says any pick in that category is then ignored. Whether that holds depends on how RCA and RCA0 call back into sendpathIMG, which I'm not touching. A category other than background whose tab was never clicked still has a null array. I'm not changing that either.

A test should pin down that behaviour is unchanged. For each tab, the adapter gets an array equal to the matching resource array, and picking position p decodes the drawable named by element p of that category's array into the right bitmap field. It should also check that the background list is populated and shown right after onCreate, before any tab is clicked.